The sign-up screen's presenter, like the other presenters, exposes its state through explicit getter and setter calls. The caller should read and write that state as plain Kotlin properties, so the screen matches the presenters' property-style API and keeps building once the presenters change.

In this activity, onSignUpSuccess builds the share dialog from presenter.getShare(). The search field's onTextChange handler calls presenter.setSearchContent(it) and then reloads dengji, peixun and huodong with true. The presenters are probably moving to Kotlin properties, or already exposing them. The sibling screens are making the same switch: Coachjiazhanghui is moving to shareData, topAdList and courseList, and NewShaoNianSearchKaoDian to itemFilter, sortFilter, city and isPublic. So I replace the accessor calls here with presenter.share and the assignment presenter.searchContent = it.

The behaviour should stay the same. The share is still read when sign-up succeeds, and the search text is still stored before the three reloads, so the requests use the new text. I still need to confirm on the presenter that share and searchContent are exposed under exactly these names. I also need to check that searchContent is a var with no custom setter side effects I would lose. A quick check is typing in the search box and confirming all three lists refresh with the new term, then signing up and seeing the share dialog.